Several Robolectric tests each build their own finger tap on a view by hand, with slightly different versions. The VideoCallReturnTest copy taps at the view's own corner, not the way a window delivers touches. Tests should all tap a view the same realistic way.

Right now ExpertModuleTest has a public static tap, and VideoCallReturnTest has a private one. LiveRoomListTest, CommunityFeedTest and ExpertPlanBuyTest each spell the gesture out inline. That means they work out the view's centre in window coordinates and dispatch ACTION_DOWN and ACTION_UP to the decor view, then idle the main looper. The VideoCallReturnTest version differs. It dispatches straight to the view at (1,1), which bypasses the window's hit-testing and would press a view even if something covered it. I'll move ExpertModuleTest's version into LocalServer, since every test already uses that rule class and borrowing it from ExpertModuleTest would couple unrelated tests.

It dispatches to view.getRootView(), the window root the inline copies used, so those keep their behaviour. The main change in behaviour is for VideoCallReturnTest's btn_commit taps. They now go through real hit-testing, so the button must be laid out and uncovered, and the two-tap rating flow should still finish the screen. After removing the copies, each test drops its imports of Looper, SystemClock and MotionEvent, and VideoCallReturnTest drops View as well. The existing assertions on started activities and server calls already pin the behaviour.